In the dialog click listener for projects, the names are vague: the dialog parameter is called `di`, and the list of file names is called `keys`. There is also a throwaway `key` local that only holds `project.fileName`. Rename these so the intent is plain, without changing what the listener does.

Today `onClick` takes `DialogInterface di`, and nothing in the method seems to use that parameter. Kind 1 works as follows. When `which == 0`, it builds an `ArrayList` named `keys` from each `FileRecord`'s `fileName` in `projects`. It copies `project.fileName` into a local `key` and looks that up in the "import_projects" preferences with a default of "". It then passes both to `activity.showRenameImportDialog`. The word "keys" is misleading, because these are file names shown to the user, not preference keys. The `key` local adds a line and adds nothing else.

I will rename `di` to `dialog` to match the listener interface. I will rename `keys` to `fileNames` and use `project.fileName` directly in the `getString` call. The other listeners being tidied in this pass use the same `dialog`/`which` naming. Behaviour must stay identical: the same list order, the same preference file and `Context.MODE_PRIVATE`, and the same empty default. The else branch still calls `deleteImported` and `rescanProjects`. A test only needs to confirm that button 0 still passes the same file-name list and stored value, and that other buttons still forget the import.